The result screens show the tested Pokémon in a header, but they do not agree. The gym matchup screen shows a gym marker when the Pokémon is in a gym. The benchmark (Pokedex calculate) screen never shows it, so the same Pokémon looks different on the two screens. Both headers should show the same name, image, level, CP, moves and gym marker, and should stay that way as the header changes.

Right now BenchmarkActivity.updateChallenger and SimpleMatchupActivity.updateUIHeaderWithPoke are near-identical copies. Each sets chName to "Testing " plus the name. Each looks up the drawable through Pokedex.getResourceName and sets it on chImageView. Each writes the estimated level (at PokeIV.STRONG_IV), the CP and the single-line move string into chStats. Only the SimpleMatchup copy also toggles gymImage on testedPoke.isInGym, so the two have already drifted apart. Patching the benchmark copy would fix today's symptom and leave the next drift waiting. Both activities already extend PokeActivity, so I'll move one header routine there. It takes the MonsterData as a parameter rather than reading a field, and each screen calls it from onCreate. The base class then needs the TextView and UIHelper imports, and the ImageView imports in both subclasses go away.

The edge case is the benchmark layout. The shared routine now touches gymImage, and if the benchmark screen's header lacks that view, findViewById returns null and onCreate crashes. I still need to check that both screens include the same header layout with chName, chImageView, chStats and gymImage. In the tests, CalculatorsTest should use the shared follow helper in FlowsTest rather than keep its own copy. The tests should pin down that the benchmark screen opens with "Testing Dragonite" in chName. If a fixture can mark the Pokémon as in a gym, they should also check that gymImage is visible then and invisible otherwise.